The saved-addresses screen (Act_ListAddress) never shows the user's saved addresses, because its list is left empty. Users should see every saved address in that list and be able to tap one to edit or delete it. The profile menu's "My addresses" item should also open this screen.

Today setRV() in Act_ListAddress has an empty body, so the list_address RecyclerView never gets a layout manager or an adapter and stays blank. The activity already has get_all_address(), which returns ObjSB rows, and the edit screen Act_UserAddress already reads intent_value, id and key from its intent. The missing pieces are an adapter that renders each row and a tap handler that starts that intent. I'm writing Adp_Address for this. It parses each row's JSON into an ObjAddress and shows state, city, address and phone in a cell_spn TextView. On tap it sets ObjAddress.Is_Editable and opens Act_UserAddress with the row's value, id and key. I'm also making menu case 22 start this screen.

get_all_address() may return null, so I pass an empty list in that case rather than crash. A row with malformed JSON shows blank text. setRV() probably needs to run again on resume so the list refreshes after an edit. A test should reach the list through the menu, check the rendered rows, and tap a row to open it for editing.